The language screen's "is first time" argument is declared with a project-specific boolean bundle type, while the other destinations are moving to standard or purpose-built NavTypes. The flag should parse from the route the way stock Navigation does, and still default to false when the route omits it.

Right now IsFirstTimeNavArgConfig sets navArg.type to BooleanBundleType from the bundle package. That is the only thing tying this destination to that helper. A plain boolean needs nothing special in the route: no escaping, no marks for empty or placeholder values the way strings do. So I use androidx's own NavType.BoolType rather than keeping or rewriting a custom wrapper. I keep the defaultValue of false so a route without the query parameter still arrives as not-first-time. After the swap, I drop the bundle.BooleanBundleType import and add androidx.navigation.NavType.

Whether BooleanBundleType is still used anywhere else, and whether it can be deleted, needs a check. parseArguments probably reads the flag with a plain getBoolean, which BoolType fills the same way, but I should confirm that. A test should pin down two routes: one with "true" in the query, and one that omits the parameter and reads false.